The tracker code casts `findValue` results to `String?` even though those calls already return a string. The compiler flags these casts as redundant, and they clutter the page-value logic. Drop the useless casts here and in the other trackers that do the same, without changing what gets reported.

In ContentViewTracker2, `rePageID`, `rePageName` and `pageType` keep their stored value only when the context's class name is exactly `com.renrofen.user.v2.MemberCenterActivity`. Every other context, including null, gets "". The stored value comes from `target.findValue(key, "")` followed by `as String?`. Other call sites use `findValue` without a cast, and `sublPanelID` already takes it straight without one, so it probably returns a string when given a string default. That makes the cast a no-op. I'll confirm the signature before relying on that.

The fix is to remove the cast and leave the branching exactly as it is. Putting the condition into a shared helper would be tidier, but the aim here is only to clean up the casts. PageClickTracker, MCRaceScheduleFragment, SensorPlayerLogUtils and similar places have the same casts and need the same treatment. A test should check that a MemberCenterActivity context passes the stored values through unchanged, and that a null context or a subclass context reports "".